In SharePhotoPage, the code that swaps the arrow icon when a list cell gains or loses focus keeps the loaded image in a local named `ii`. That name gives no hint of what it holds. It should get a descriptive name so the focus-handling code reads clearly, with no change in behaviour.

Two nearly identical blocks set the look of a cell. One handles the selected state: it sets the bold font and loads "/Message/right_arrow_selected.png". The other handles the normal state: it sets the normal font and loads "/Message/right_arrow.png". Each block gets the ImageItem at index 2 of the cell, loads the image with ImageLoader.loadImage into a local called `ii`, and calls arrow.setImage only if the result is not null. The logic is fine. The only problem is readability, since `ii` says nothing about what it holds.

I'll rename the local to `arrowImage` in both blocks, which matches the nearby `arrow` variable. I could pull the two blocks into a shared helper that takes the image path, but that would reach beyond a naming cleanup, so I'll leave the structure alone. The null check and the path strings stay exactly as they are. The variable is local to each block, so nothing else in the file or project needs to change. No new test is needed, because behaviour is identical and a build will confirm the rename compiles.